Today any page loaded in the web view that asks for the camera gets it as soon as the user grants the app's Android camera permission. Camera access should go only to pages whose origin the app's existing URL whitelist trusts.

In `CordovaBaseWebView`, the chrome client's permission-request handling asks `PermissionModel.CAMERA.requestPermission` for the OS permission. In `onGrant` it calls `request.grant` with `RESOURCE_VIDEO_CAPTURE` whenever `granted` is true. Nothing looks at `request.getOrigin()` before granting. The origin is only turned into a string afterwards and not used. So the only gate is the OS permission, and any page loaded in the view is treated the same.

The project already keeps a URL whitelist in the `com.synerel.sdk.cordova3.tencent` package, probably exposed as `Config.isUrlWhiteListed`. I'd rather reuse it than add a separate host list in this class, so navigation and camera trust stay in one place. I'll import `Config` and require both `granted` and a whitelisted `request.getOrigin().toString()` before granting. Non-matching requests then take the existing else branch, which I still need to read to be sure it denies the request rather than leaving it pending. The origin string is a bare scheme and host, maybe with a trailing slash, so I need to check that the whitelist patterns match that form. Tests should cover three cases: a whitelisted origin with the OS permission granted gets video capture, a non-whitelisted origin does not, and a refused OS permission still grants nothing.